In the timer activity's setup, a two-line comment explaining the window brightness and keep-screen-on settings has a first line that runs past the line width the rest of the file follows. Rewrap it so it fits, keeping the wording, and leave behaviour unchanged.

In onCreate, TimerActivity adds FLAG_KEEP_SCREEN_ON to the window and sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE. A comment above the brightness assignment explains why: the override-none value keeps the user's own brightness, and the flag stops the screen from sleeping while the timer runs. Its first line runs noticeably longer than the code around it, which probably breaks the project's line-length convention and makes it awkward to read in narrow editors or side-by-side views.

I will move the words "the screen" from the end of the first line to the start of the second. The text and the code stay exactly as they are, so the window flags and brightness are unaffected. Rephrasing or splitting it into more lines would also work, but keeping the wording avoids any risk of changing its meaning. No other code needs to change, and because nothing behaves differently there is nothing new for a test to pin down.